Each time the goods page sets up its list again, a new collector of the goods paging data starts while the old ones keep running. This leads to duplicate submissions to the adapter and wasted work. Only one live collection should feed the list at a time.

Right now the setup code in PageGoods calls lifecycleScope.launch and collects vm.goodsPagingData, passing each value to mGoodsAdapter.submitData. I can't tell from this spot exactly when that setup runs. It is probably triggered from onCreateView or from some refresh path. Either way, it starts a fresh coroutine on every call and never stops the earlier ones. Because lifecycleScope belongs to the fragment and not to its view, those collectors stay alive. Several of them then race to submit PagingData into the same adapter.

I'll store the launched Job in a nullable field, pagingJob, and cancel the old job before starting a new one. That keeps the change local and leaves the flow and the adapter alone. The first call is handled because the field starts out null. A test should check that running the setup twice leaves exactly one active collector, so each emission gets submitted only once.